The link-text binding class does not line up with the APIs it depends on. It takes a binding component of an unclear type `c.m.e_2` and calls unclear helpers (`ViewDataBinding.z`, `c.j.a.K`). It also reads view-model and theme fields directly (`link.url`, `htmlText`, `theme.backgroundColor`) and fires navigation through an unclear `o` method. It should use the data binding library's public API and the view model's public accessors. The footer link must open the footer's site url. Behaviour must not change: text, colours, background and the click-to-open-link flow, including the no-op when the url is missing.

Today `LinkTextBinding` passes its root view to `ViewDataBinding.z(bindingComponent, view, 1, null)` and casts index 0 to the `TextView`. `executeBindings` reads `htmlText`, `theme`, `textColor` and `hasLinkUrl` straight off the `NavigationMenuFooterViewModel`, and `backgroundColor` off the theme. It sets the html with `c.j.a.K`. On click it takes `viewModel.link.url`. If that is non-null, it checks that `RenviTroCreator` has been initialised, builds a `RenviTroImpl` and hands it to `viewModel.navigation.o(...)`. None of these names is the library's or the view model's public surface, so the class is brittle and hard to read.

I am not widening the view model to expose fields. Instead the binding goes through the accessors: `getHtmlText`, `getTheme`, `getTextColor`, `getHasLinkUrl`, and `getBackgroundColor` on the theme. The click reads `getFooter().getSiteUrl()` and calls `getOpenLink().invoke(renviTro)`, which reads like a function-typed property. On the library side the constructor takes `androidx.databinding.DataBindingComponent` and uses `ViewDataBinding.mapBindings`. That method takes one more argument than the current call, and I pass it as null. The text goes through `TextViewBindingAdapter.setText`. The same renaming is under way in `NavLinkBinding`, `ListItemBinding` and `ToolbarBinding2`, so the constructor signature has to match whatever instantiates these bindings. That caller still needs a look.

The edge cases should keep their current handling. A null view model skips the click and leaves the defaults, including `textColor` at 0. A null url makes the click a no-op. The background is only read when the theme is non-null. The `RenviTroCreator.init()` exception still fires before `create()` if initialisation is missing. The order where `setOnClickListener` comes before `setClickable` must stay, or `hasLinkUrl = false` would no longer disable clicks.

A test should bind a view model with a footer site url, click the title and assert that the open-link callback receives a `RenviTroImpl` built from that url. With a null site url, the callback should not be invoked. With a null view model, a click should do nothing. It should also check that the text view gets the html text, the text colour and a `ColorDrawable` background from the theme, and that it is not clickable when `hasLinkUrl` is false.